The bike station screen has several problems. When the station request fails, the loading dialog stays on screen for good. After a reload that returns stations, following an earlier empty result, the list stays hidden behind the empty view. When parsing fails partway, stations already read never appear in the list. Location updates also keep running after the screen is destroyed. Each of these should be fixed.

In handleMessage the loading dialog is dismissed only inside the branch where the result code equals "0000". Any other code leaves the spinner up forever, so the dismissal has to happen before that check, for every response. When the displayed list is non-empty, the code builds a new BikeStationAdapter and sets it on listView. It never makes listView visible again or hides emptyView, but the empty branch sets exactly the opposite visibility. So once one empty response has happened, later non-empty ones stay invisible. I'll set both visibilities explicitly in the non-empty branch so it mirrors the empty one.

The catch block only prints the stack trace. The comment there says stations read before the failure stay in allBikes, so if an adapter already exists I'll call notifyDataSetChanged to show whatever was loaded. I'm guarding against null because no adapter may have been created yet. Separately, the fragment unregisters its broadcast receiver when the view goes away but never releases the location client. I'll add onDestroy to unregister locationListener and stop locationClient before super.onDestroy(). That belongs in onDestroy rather than the view teardown, probably because the client is set up at fragment scope; I'll confirm where it's started. Tests should check that the dialog closes on a non-"0000" code, that an empty response followed by a non-empty one shows the list, and that no location callbacks arrive after destroy.